The text drawable configures its reused label with calls that no longer fit the label and framework API the rest of the project now uses. The label should start unwrapped with no width limit and keep text anchored top-left on every draw, so drawn text lays out correctly.

Today the constructor of LayoutTextDrawable builds one OutlinedLabel and calls setMaxWidth(-1f) on it to express "no width limit". The draw path pushes the text and then calls setSpacing(10) on every draw. Neither call says what we mean. The intended starting state is simply unwrapped, and the value 10 is meant as a top-left alignment, which is probably the combined top and left flag bits. So I'll use setWrap(false) in the constructor and setAlignment(10) in draw, and fix the comments to match. This fits the wider move in this update to the current framework names, such as game replacing currentGame and loadFrameAnimation replacing findAtlasSet.

The wrap branch stays as it is: when wrapWidth > 0 the label is switched to wrapping. One thing still needs a look. The branch for a non-positive wrapWidth has to put wrap back to false, because the label is reused and could otherwise keep wrapping from an earlier draw. A test should check that unwrapped text stays on one line, that text is anchored top-left, and that wrapping turns on only for a positive width and off again afterwards.